The combo menu UI test is harder to read than it should be. Several lines cast to a checkbox using the fully qualified Android class name inline, while the other widgets (Spinner, TextView) come in through ordinary imports. The import list also seems to carry a view class that the test no longer needs. I'd like the test tidied so widget types are referenced consistently by their short names and the imports match what the file actually uses. Test behaviour must not change. This is purely about readability and keeping lint and IDE warnings quiet.

Right now ComboMenuTest imports Spinner and TextView normally but writes android.widget.CheckBox in full at every cast. That happens three times: once when ticking the second drink row's checkBoxSideMenu, and twice when ticking the first two checkBoxOptionalCondimentName options under the fries seasonings. The file also imports android.view.View. In the parts I'm touching, findViewById results are cast straight to concrete widget types, and nothing uses View on its own. So that import is probably unused, which is why the inline qualified name stands out.

The fix is to import android.widget.CheckBox next to the existing Spinner and TextView imports and change the three casts to the short name. I'm dropping the View import because keeping an unused import just trades one warning for another. I thought about keeping View and casting through it, but the calls need setChecked, so View isn't enough and CheckBox is the right type. Before removing the import I still need to search the rest of the file for any bare View reference. If one exists, the file won't compile and I'll have to keep the import. I also need to confirm no other class named CheckBox is imported that would clash with the new import.

Nothing else should change. The waits on SideMenuListFragment and ComboMenuDetailFragment, the rows helper calls, the "Ayran" selection assertion and the back-press navigation all stay exactly as they are. There's no new behaviour to test. The check is that the test compiles and passes the same as before, with the same checkbox interactions producing the same selections, and that the import list has no unused entries left.